The shop-claim upload screen has several behaviours that no test covers. It should refuse to submit until both ID-card photos are present. It should ask before discarding a half-filled claim. It should show the server's refusal when the shop has already been claimed. A claim returned through a system message ("重新提交认领凭证") should reopen with the earlier invite code and photos, confirm before resending unchanged photos, and update the existing application instead of creating a second one. Any of these can regress without notice today, and the resubmit flow in particular depends on timing.

The shop tests already walk a user through search, the shop home and the claim menu, but they stop at the point where the claim is refused because it is under review. Nothing exercises the upload screen itself. That means the photo check, the leave prompt, the server-side "already claimed" answer and the resubmission path from the system-message list are unprotected. I want two scenarios in the shop test class that drive these flows end to end against the fake server and its store.

The first scenario starts by checking the leave prompt from both sides. Leaving an untouched upload screen should just finish it. With only the front photo picked, pressing "提交" has to toast "请上传身份证正反面照片". Pressing back then has to ask, and "取消" must keep the screen open. After the second photo is added, I flip the merchant's type to 2 in the store so the server rejects the claim. I expect the toast "该店铺已被认领" and no row in merchantApplies for merchant 2. A later back press must still ask "资料尚未提交，确定要离开吗？", and "确定" must finish the screen.

The second scenario seeds a merchantApplies row with both card URLs and invite code INV01, plus a messageSys entry with bizType 17 pointing at it. From the message list, "重新提交认领凭证" should lead to ShopApplyActivity showing "木之家全屋定制 | 广州市天河区天河路228号". "我要认领" should then open the upload screen with INV01 already filled in. Submitting without new photos must ask "照片未修改，确定要重新提交吗？". After confirming, the success dialog "申请已提交，请等待审核" has to appear. The stored row must keep both original URLs, gain an updateDate, and remain the only row in merchantApplies. That last count is what separates an update from a duplicate insert.

Timing is the subtle part. On a phone, the network answer arrives after the confirm dialog has closed. In the tests the fake server probably answers almost at once, while the confirm is still dismissing. A bottom dialog does not show while another one is still closing, so I need the test to reproduce the phone's ordering. I could add a delay to the fake server globally, but that would slow every test and blur the others. Instead I plan to hold the store's monitor while clicking "确定" and idle the main looper for a second, then settle once the lock is released. I am assuming the server synchronizes on the store; that needs a look before I rely on it. I will leave a comment explaining why the block exists.

Picking photos depends on FileProvider. FileProvider caches the roots for each authority in a static map, so across a Robolectric run it keeps the files folder of whichever test touched it first. Later tests, each with their own app directory, would then resolve photo URIs against a stale path. I could give every test one fixed directory, but clearing the cache is simpler and local. So the shared shop base class gets a @Before hook that reflectively clears FileProvider's sCache field. That needs imports for FileProvider, Before, Field and Map there. The test class itself needs Looper, Duration and MessageSysActivity.

Helpers such as photo, shows, withText, settle and uploadIntent are probably already in the host classes, and I should confirm each one before writing the tests. If uploadIntent is not captured by claim, I will have to add that.